The Bluetooth status monitor interface still carries the opaque name zzbce. Injectors, ProxyService, WatchImpl, WatchApiImpl and the zzbcm implementation all refer to it by that name, so readers cannot tell what it is. It should get a descriptive name that says it monitors Bluetooth adapter status, with behaviour unchanged.

Today ProxyServiceMembersInjector.zza casts whatever AppComponent.getBluetoothStatusMonitorProvider returns to zzbce and assigns it to ProxyService.bluetoothStatusMonitor. The field names and provider names already say "bluetooth status monitor", but the type says nothing. The zzbcm implementation is documented as reporting the adapter as ON or OFF and listening for state changes only between start and stop callbacks, which makes the meaning clear. I'm renaming the interface itself rather than adding a typealias or wrapper, because a single honest name beats two names for one type, and the rename is purely nominal. Runtime behaviour should not change.

This is a cross-cutting rename. Besides this injector's import and cast, it has to be applied in the sibling ProxyServiceInjector (which uses WearComponentImpl), in ProxyService's lateinit field, in the WatchImpl and WatchApiImpl constructor parameters, and in zzbcm's supertype. zzbcd and zzbcu stay as they are. Any other file that still references zzbce probably needs updating too. The real check is that the project compiles. I'd also confirm that the provider still yields an instance assignable to the renamed type, so the cast succeeds at injection.